CalendarDayView refers to its layout, drawables and colour by bare integer resource IDs. A reader cannot tell which resource each number means. The numbers also break silently if resource IDs are reassigned, for example when resources are added or removed. The same cleanup is going on across other views and adapters in the app. This view should name its layout, its completed and playing icons, and its disabled-day colour through the generated R class, with no change to behaviour or appearance.

Right now CalendarDayView inflates its layout with the literal 2131558776. In updateViewState it sets the icon to 2131231094 for Completed and 2131231088 for Playing. When a NotPlay day is not playable, it takes its background colour from 2131099738. These values are compile-time IDs frozen into the source. They carry no meaning for a reader, and they go stale whenever the resource table is regenerated with different numbering. The sibling adapters (HelpContentAdapter, GalleryAdapter, GradeAdapter) are getting the same treatment and switch to com.melvanex.sudoku.kingdom.R.

I am replacing each literal with its named constant: R.layout.view_calendar_day, R.drawable.ic_daily_completed, R.drawable.ic_daily_playing and R.color.daily_day_disabled. I am not wrapping them in helper constants or a lookup table. The generated R fields are the standard source of truth, and a second layer would only repeat them. The names have to match the resource files that actually exist. Before building, I still need to confirm that each name resolves to the same resource the old number pointed at, especially the two similar daily icons, which are easy to swap. This file probably also needs the R import, as the adapters do, unless it already resolves R some other way.

Behaviour should not change. Completed still clears the text and resets scaleX to 1. Playing still mirrors the icon with -1. Unplayable NotPlay days still use the disabled colour. A simple check is to render each PuzzleStatus, plus a non-playable NotPlay day, and confirm the icon drawable, the mirroring and the background colour match the previous output. A clean compile already catches any name that does not exist.